The click listeners call a null-check helper through an `Intrinsics` class imported from package `id`, with a method named `f`. This is unclear to readers and inconsistent with the Kotlin runtime API used elsewhere. The listeners should use the standard Kotlin `Intrinsics` parameter check instead.

Right now this listener imports `Intrinsics` from `id` and calls `Intrinsics.f(target, "this$0")` in both branches. Mode 0 casts the target to `CastView` and runs `onBackClick`. The default branch casts it to `NovelListActivity` and calls `finish`. The name `f` says nothing about what it does. From how it is used, it checks that the receiver is not null before it is used. The sibling listeners already lean on Kotlin types such as `kotlin.Pair`, so the clearer fix is to point it at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" name. I don't want to write a local wrapper or add an inline null check, because those would drift from the other listeners.

The same swap has to happen in the sibling listeners, such as the hide, comic record, chapter popup and search nav ones. Where `KProperty` comes from `nd`, it should come from `kotlin.reflect` instead. The control flow stays as it is. A test should check that a null target still throws before `onBackClick` or `finish` runs, and that a non-null target behaves as before in each mode. I still need to confirm that the `id` class is no longer referenced anywhere before I drop it.